When the MBTI question request succeeds but returns an empty "result" array, the test screen loads zero questions and is unusable. An empty result should be treated like a failed or malformed response, so the built-in questions are shown instead and the test still works.

In getQuestion, the success callback logs the body, parses it as a JSONObject, and, once it parses, calls toJson(res) with the built-in questions only when optJSONArray("result") returns null. In every other parsed case it calls toJson(s). A body such as {"result": []} passes that null check, so toJson gets a valid but empty question list. The fallback exists to keep the screen usable, and an empty array defeats it just as a missing one would.

The smallest fix is to widen the condition so it also falls back when the array's length is zero. This goes beyond the documented contract, which only mentions a missing "result" array, so I'll update the method comment to say "non-empty". Calling optJSONArray twice is cheap. A local variable would be tidier but isn't needed. I won't touch toJson itself. A test should feed a body with an empty "result" array and check that the built-in questions load. It should also confirm that a populated array still uses the server data, and that a missing key still falls back.